In this page, the table of localized strings loaded from the "utf.utfNLS" bundle is held in a variable named customerRB. That name suggests a customer bundle, which it is not, so anyone reading or changing the page can easily look for keys in the wrong bundle file. The same kind of misleading name shows up in the returns pages, where the returns bundle is named as an order item bundle. I want the variable to be named after the bundle it actually holds, so the code reads honestly. Page output and behaviour must stay exactly as they are.

Today the page looks up "utf.utfNLS" for the request locale through ResourceDirectory.lookup and casts the result to a Hashtable called customerRB. Every localized string on the page is read from that one table. This covers the JavaScript messages passed through UIUtil.toJavaScript (msgEmptyResponseValue, msgInvalidSize254), the validation messages, the column headings for the product attribute list, the date field labels and calendarTool, and the delimiter information text with its valuedelim substitution. Nothing on the page uses the name to reach a customer resource bundle. The name is simply wrong about what it holds.

The problem is purely one of naming, but it has a cost. When someone wants to add or fix a message such as rfqoperator or instruction_Specresponse, the variable name points them toward a customer bundle rather than the utf one. The matching returns pages have the same flaw with orderItemMgmtNLS holding "returns.ReturnsNLS", and those are being renamed to returnsNLS alongside this. For consistency across pages, I name this table utfNLS, after the last segment of the bundle key, the same way returnsNLS follows "returns.ReturnsNLS".

I could leave the name alone and add a comment at the lookup saying which bundle it is. A comment drifts and is not seen at the point of use, though, and uses are scattered across a long page body. Renaming the local variable fixes every use site at once. Pulling the lookups into a shared helper is another option, but that would change structure and is more than this calls for. The rename is local to the method, so no other code can depend on the old name.

The real work is completeness. Each reference has to move, including the ones after the attribute list, inside the try block around the date fields and quantity units, and in the delimiter block near the end. A single missed customerRB would fail to compile, so the compiler guards against a partial rename. I also need to check that no other variable in the same method is already called utfNLS, since that would clash. Probably none is, but I will look. The cast to Hashtable, the casts to String where they exist, and the toString calls all stay as they are, so behaviour does not change. That includes the case described in the existing comment, where a missing msgDelimiterInformation or valuedelim key throws and the outer catch ends the dialog body. The substring arithmetic around the "{0}" placeholder, which skips three characters, is also untouched.

Nothing else in this file needs to change. The _jspx_html fragments and the order of the prints stay the same, so the rendered page should be byte-for-byte identical for any locale. Any JSP source that generates this class should get the same rename so the two do not diverge, and that still needs a look.

For testing, the useful check is that output does not change. I would render the page for a locale with a full bundle and compare it against the output from before, including the JavaScript message strings and the delimiter message with valuedelim substituted. A second case should use a bundle missing msgDelimiterInformation and confirm the dialog body still ends at the same point through the catch. Compiling the class is itself the check that no reference to the old name is left.